The callback that MobileRequest subclasses receive in their success path is typed as RelativeTimeFormatter. Its job is to carry a request's response back to the caller, not to format relative times, so the name misleads anyone reading or writing request classes. The type should be named for its real role, and every request updated to match.

GetLaunchUrlRequest takes a RelativeTimeFormatter in its constructor, passes it to the MobileRequest super constructor, and receives it again in onSuccess. The other request classes use it the same way. ToDoRequest calls onResult(response) on it, and SaveFeedRequest hands it to super.onSuccess. None of them treats it as a time formatter. The name is simply wrong for a response callback, and parameter names like pageFormatter and relativeTimeFormatter carry the confusion along.

I'll rename the type in app.format to ResponseHandler. I'm not introducing a separate interface alongside it, because that would leave two names for one role. That means changing the import, the constructor parameter, and the onSuccess signature here, along with every other MobileRequest subclass and MobileRequest itself. Probably callers that implement the type need the same change, and I should check for any remaining references to the old name. Behaviour shouldn't change. Compiling the project is the main check, plus a test that confirms ToDoRequest still forwards the response through onResult.